The helper `generateFenteNiaArgsBundle`, used to build navigation argument bundles, now lives in a mapping package instead of analytics. The tenant dashboard click listener still imports it from the old package, so its import must point to the new location to keep building. The listener class is to be renamed at the same time, so references to it elsewhere need updating.

The click listener for the tenant dashboard takes a `TenantDashboard`, an optional tenant id and an optional fetched id. It probably builds navigation arguments with `generateFenteNiaArgsBundle`, which it imports from `app.analytics2`. That helper is moving to `app.mapping`, which fits better, since building an args bundle is a mapping concern and not an analytics one. The old import will stop resolving, so I point it at `app.mapping`. I am not adding a re-export or alias in `app.analytics2`, because that would leave the helper reachable from two packages.

I am also renaming the class from `TenantDashboardClickListener` to `TenantDashboardClickListener3`. The reason for the suffix is unclear, but every place that constructs the listener, probably `TenantDashboardFragment`, has to switch to the new name. Other callers of the helper need their imports checked too. The constructor parameters stay the same, so a test should confirm that a click still navigates with the same argument bundle.